The subjective quiz editor has several bugs. Saving with an empty or non-numeric duration crashes the screen. When both a question paper and a solution are attached, tapping either one opens whichever file was picked last. Deleting the solution can reset the question-paper area instead. Deleting an attachment can leave some matching entries in the attached-file list. The attached files are also lost when the activity is recreated.

Invalid durations should show "Please enter a valid duration." and save nothing. Each attachment should open, delete and survive recreation on its own.

I start with the file fields. `fileName`, `fileUrl`, `fileContentType` and `fileType` are shared by the question-paper and solution pick results. After both picks they describe whichever file came last. The QP and SP click handlers both fall back to `CommonUtil.openPDFUrl` with `fileUrl`, so tapping the question paper can open the solution's URL. The upload names already have their own fields, `qpUploadFileName` and `spUploadFileName`. I'll add a URL field for each side in the same way, set in each pick branch next to the shared `fileUrl`, and use it in the matching open call. I'm keeping the shared fields, because the upload code probably still reads them.

The deletion response handler has the same kind of problem. The QP branch runs when `flag` is "QP" or when `fileType` equals "QP". If the user picked a question paper last and then deletes the solution, `flag` is "SP", but the QP branch still runs and clears the question-paper views. I'll only let the `fileType` fallback apply when the flag is not "SP". An explicit "QP" flag still wins, and the SP branch is still checked only when the QP branch did not run. In the delete click handlers, `fileList.remove(i)` inside a forward loop skips the element that shifts into slot `i`. Two entries of the same category in a row would leave one behind, so I'll step the index back after each removal.

State saving is the largest problem. `onSaveInstanceState(Bundle, PersistableBundle)` never puts `fileList` into `currentStateMap`. It does the reverse: it reads the list out of the map into the field, so the list is never saved. The framework probably only calls that two-argument overload for persistable activities, so in the normal case none of this saving runs at all. I'll make the method put `fileList` into the map and call the one-argument `super.onSaveInstanceState(outState)`. I'll also add a one-argument override that delegates to it with a null persistable bundle, so both entry points share one body.

On restore, both places cast `currentStateMap.get("fileList")` straight to `ArrayList<FilePojo>`. `quizPojo` is restored from the same map through `JsonUtil.jsonToObject` on its string form, so the map is probably round-tripped through JSON. That means the list's elements come back as generic maps rather than `FilePojo`, and the first `getFileCat()` call would probably fail with a ClassCastException. I'll rebuild the list with `JsonUtil.jsonArrayToListObject(..., FilePojo.class)` wrapped in a new `ArrayList`, in both restore paths. I still need to check that `fileList` serializes cleanly when it is put into the map.

For the duration, `saveExam` calls `Integer.valueOf` on the trimmed text, and any blank or non-numeric input throws NumberFormatException. I'd rather handle it here than add separate field validation, because this is the one place the value is parsed. I'll catch the exception, dismiss `progDia` if it is non-null and showing, show the toast "Please enter a valid duration.", and return before sending anything. The doc comment needs to say this instead of promising an exception. "45" still parses to 45, and the instructions and marks handling below it stays the same.

A UI test should open the subjective editor and enter only a name. It should then click `btn_SaveAndClose` and assert that the latest toast reads "Please enter a valid duration." The existing flow then continues by filling in the duration and the other fields, which checks that the save still goes through once the input is valid. The URL split, the flag check, the removal loop and the state round trip would each need a separate test: attach both files, recreate the activity, and delete one file.